When the loading dialog is shown again after being hidden, the close button from the previous showing is still visible right away. A close reveal that was still pending from an earlier showing can also fire too early in the new one. Each showing should start with the close button hidden and reveal it only after the configured close delay, counted from that showing's own start.

Today `showDialog` clears the dismissed flag, removes `mDelayedHide` and posts the delayed show. When `mDelayShowClose` is non-negative, it also posts an anonymous runnable that makes the close button visible after that delay. `hideDialog` cannot remove that runnable because nothing refers to it, so the runnable only checks `isShowing` before acting. That check fails across cycles. If the dialog is hidden and shown again before an old reveal fires, the dialog is showing again and the old reveal exposes `ivClose` early. Nothing ever sets `ivClose` back to GONE, so a button revealed in one cycle stays visible in the next.

I'll post the reveal with `postAtTime`, using the dialog itself as the token and `SystemClock.uptimeMillis() + mDelayShowClose` as the time. In `showDialog`, before the delayed show is posted, I'll call `removeCallbacksAndMessages(this)` and set `ivClose` to GONE. `ivClose` may be null before the view is built, so that needs a null guard. The token version only removes runnables tagged with this dialog. `mDelayedHide` and the delayed show are probably posted without a token, so they are not affected. One consequence is that repeated `showDialog` calls in the same cycle now restart the close delay from the latest call. I accept that.

A test should show the dialog, let the close button appear, hide it and show it again. It should then check that the button is GONE right away and still GONE just before the delay runs out, and VISIBLE after it.